The item providers override their base class's binding hook under mixed names: some use bindItem, others onBindViewHolder. The base class now expects a single hook, so these overrides no longer match. Providers still need to bind their rows, and the last-row divider must still hide.

This provider overrides bindItem, which casts the holder to OrderLOgisticsDetailInfoHolder and the item to TracesListBean before calling bindTrace. Later in the bind logic, it compares the row position against getAdapter().getItemCount() - 1 so the bottom line is hidden on the final row. Other providers in the same family use onBindViewHolder instead, and the typed MyOrderPushProvider uses createHolder and bindData. The base ItemProvider is settling on bindViewHolder for the bind hook and exposes the adapter through getAdapter2(). Until then, these overrides probably no longer match anything, or no longer compile.

I am renaming the override to bindViewHolder and switching the adapter access to getAdapter2(). I am not adding a shim that forwards the old name, because every provider moves together. That includes OrderAfterSaleDetailProvider, which makes the same last-row check. LotteryCodeRankProvider also changes its indexOf call to indexOfItem. The casts and the ordering stay as they are: the last-row check still runs after the earlier branch, so a single row still hides both lines. A test should bind one row and then several rows, and check that only the final row's bottom line is INVISIBLE.